The book-detail reading-notes list still loads avatars and opens photo previews through helpers with unclear names, such as ImageLoader2 and b_2, whose call chains are a bare run of a(...) calls. Nobody can tell what each call sets without digging into the library. Other screens are being moved to the readable image loader and photo-preview API, and this adapter should match them. The behaviour must not change: the same avatar appears, and tapping a note photo opens a preview at that photo with no delete button.

In BookDetailReadNotesAdapter, convertReadNote loads the avatar through ImageLoader2.loadAvatar into ivAvatar. The photo click handler calls b_2.a().a(photoList).a(position).a(false).a((AppCompatActivity) mContext). Each a(...) is a different setter or the launch, and only their argument types tell them apart, so the code is fragile to read and review. ReadPhotoDetailActivity and ReadRecordActivity are being moved to ImageLoader and PhotoPreview in the same pass. This adapter should follow the same pattern so the project has one vocabulary.

I map each step to its named counterpart: builder(), setPhotos(photoList), setCurrentItem(position), setShowDeleteButton(false), and start(...) with the same AppCompatActivity cast. For the avatar I use ImageLoader.loadAvatar with the same arguments. The cast stays, so the adapter still has to be created with an AppCompatActivity context, or a tap throws ClassCastException. The existing comment about this still applies. I keep the edit as a one-for-one swap and leave the surrounding logic, the moons, likes and StringBuffer handling, untouched. The renamed imports have to be updated. Any remaining ImageLoader2 or b_2 references elsewhere probably need the same treatment, and I need to check that ImageLoader.loadAvatar has a matching signature. A test should pin down two things: tapping the nth photo opens the preview at index n with the full list and no delete button, and the avatar still loads into ivAvatar.